The language selector adapter goes by two names. It is declared as LanguageSelectorAdapter, and LangsSpinnerAdapter exists only as a typealias that many call sites still use, including the actions menu dialog, both language-pick listeners and several tests. Readers cannot tell whether these are the same type. I want the old alias gone and every reference to use the real class name, so there is one name for the adapter. Behaviour must stay exactly the same.

Right now the langselector package declares LanguageSelectorAdapter and, at the end of that file, a typealias LangsSpinnerAdapter that points to it. Callers import the alias. ActionsMenuDialog builds the spinner adapter through it and casts to it when it looks up the index of the current language. LanguageSpinnerListener and LanguageSelectListener cast to it before calling buildLanguageList, and the tests cast to it to read `languages`. Since an alias is only another name for the same type, I can drop it without changing how anything runs. The other option would be to keep the alias and mark it deprecated, but although it is public, it has no outside users that I know of. Keeping it would only leave the two names in place. Once I delete the typealias, any file still importing LangsSpinnerAdapter will stop compiling, so the compiler will catch every missed reference. I also have to update the comment in LanguageSelectListener that names the cast type.

In this locale test I only switch the import and the two casts. The test itself stays the same. It finds the "ru" index with a case-insensitive match, selects it with the two-argument setSelection, and waits for the Russian auth button text. Then it adds "ua" and checks that a row recycled from a row with a flag shows no flag. That test, along with ActionsMenuDialogTest, HtmlGameTest and AuthFragmentTest, should pass without other changes, and that shows the rename does not change behaviour. ActionsMenuDialog also replaces dismissDialog with dismissSafely in the same change, so I should probably check that the method exists on BaseDialog.